The NeoForge block-break handler no longer builds against the Minecraft method names the rest of the NeoForge module now compiles against. Calls such as `state.is`, `level.isClientSide`, `player.getMainHandItem` and `gameMode.destroyBlock` do not resolve. The hammer cooldown check also passes an ItemStack, which the cooldown tracker does not accept. Behaviour must stay exactly as it is today. Minesweeper blocks are protected from normal breaking and run their own break logic on the server. The hammer breaks the surrounding blocks it can harvest, and does nothing while it is on cooldown.

Right now the handler cancels the break event whenever the broken state is `ModBlocks.BUSCAMINAS` or `ModBlocks.BUSCAMINAS_REALISTA`. It cancels on both sides, and calls the block's `handleBreak` only when the level is not client-side. For a `HammerItem` held by a `ServerPlayer`, it cancels everything if the item is on cooldown. Otherwise it walks `HammerItem.getBlocksToBeDestroyed(1, pos, serverPlayer)`, skips the targeted position, and destroys each neighbour the hammer is correct for. Each position is added to `HARVESTED_BLOCKS` around the nested `destroyBlock` so that the re-entrant event can recognise it. The logic is fine. What fails is that the vanilla methods are referenced by names the module's compile setup no longer exposes. The other NeoForge classes are being moved to the same naming, for example `m_60713_` for `is` and `m_5776_` for `isClientSide`, so this file has to follow.

I rename every vanilla call to its counterpart: `m_60713_`, `m_5776_`, `m_21205_`, `m_41720_`, `m_36335_`, `m_8055_`, `f_8941_` and `m_9280_`. `hammer.isCorrectToolForDrops` keeps its name, probably because it resolves on the mod's own `HammerItem` as written; that still needs a check at compile time. The cooldown check is not a pure rename. The tracker in this API keys on the Item, so I pass `mainHandItem.m_41720_()` to `m_41519_` instead of the stack. That is equivalent here, because the cooldown was always per-item.

Nothing about ordering changes. The both-sides cancel stays, the cooldown check stays ahead of the area loop, and the mark-then-clear around each nested break stays too. A test should confirm three things. Breaking either minesweeper block never removes it and triggers its server logic. A hammer on cooldown breaks nothing, not even the target. A ready hammer clears the harvestable neighbours and leaves `HARVESTED_BLOCKS` empty afterwards.